When metadata is persisted as raw JSON by guid, it goes through the makeup JSON store rather than the makeup-metadata cache table that the per-item path uses. The two paths can therefore leave an item's metadata in different places. Both paths should write to the same metadata cache, replacing any existing row for the item's guid. This handler should also follow the renamed cache-strategy response-conversion contract.

Right now `convert`, still named `handle`, casts the response to `GetAlviRelListResponse` and throws RuntimeException on a null response or an empty item list. For each item it then either calls `MakeupJsonDao.save` with the guid and JSON string, or calls `AlviRelMetadataDao.insertOrUpdate` keyed by mkId. Those two calls are probably backed by different storage, so whether an item's metadata can be read back depends on the `saveToDatabase` flag. I want the raw-JSON path to live in `AlviRelMetadataDao` too. Its `save` writes to the AlviRelCache table: it deletes any row whose Ext_1 matches the guid and inserts a row with MIid and Cid set to 0, the JSON in JsonString, and Ext_2 set to "false". That mirrors `insertOrUpdate`, which also deletes by guid before inserting, so both branches replace by guid rather than piling up duplicates. Once that is in place, the `MakeupJsonDao` import goes away.

Separately, `CacheStrategies.Handler` with `handle` becomes `ResponseConverter` with `convert`. This class and `CacheUpdateHandler` have to follow, and any other implementers and call sites of the old names still need a look. A test should save the same guid twice through the raw path and expect one row holding the latest JSON. It should also confirm that a guid written by either path is replaced by a later write from the other.